Creating a JSON reader from an input stream fails today, in both createJsonReaderDefault and createJsonReader of JsonStreamHelper. Each passes a charset name to InputStreamReader that Java does not recognize. Both methods should decode the stream as UTF-8 so JSON input can be read at all.

Both createJsonReaderDefault and createJsonReader wrap the stream in an InputStreamReader with a charset string that is not a real encoding name. The two strings differ, and both are unclear. That constructor throws UnsupportedEncodingException for an unknown name, so every call to these methods fails before any JSON is parsed. The fix is to pass "UTF-8", the standard encoding for JSON. I could switch to the overload that takes a Charset object, which would make the checked exception impossible. But that changes the signatures callers depend on, so I keep the string form and the throws clause.

The same broken pattern appears in many other helpers, such as UriJsonHelper, TrackerConfig, LocaleReader and CursorReader. All of them should get the same UTF-8 string so behaviour matches across the project. A test should feed a UTF-8 stream containing non-ASCII text through each method and check that no exception is thrown and the characters come back intact.